The comments in the Up11Overlay render code point at fixed line numbers: "the check on line 47" and "what line 42 set to false". Those numbers go stale as soon as the file is edited, so a reader can be sent to the wrong place. The comments should name the code they mean, so they stay correct when lines move.

Two comments in the overlay refer to other code by line number. One warns that the entity dereference before the up11 text depends on an earlier null check "on line 47". The other explains that the restore block at the end undoes "what line 42 set to false". Any edit above those points shifts the numbers, and the comments quietly start pointing at the wrong code. I want each comment to name its target instead. The null check becomes "the procedure's check", and the depth-mask change becomes "what m_69458_(false) set". I should confirm both targets still exist as described, and that the procedure's condition really is the guard in front of that dereference.

Only the comment text changes. The rendering, the "120/9630"-style text and the state restore all stay the same, so there is no behaviour for a test to pin down. Up3Overlay is being tidied in the same pass, with its literal strings simplified.